After logging out and then opening a demo account in the same app run, the demo account's catalogue does not list its products correctly. Switching accounts without restarting should show the new account's products, so a fresh session must not depend on state left over from the previous one.

When an account is reset, ProductDAO clears its singleton `instance` inside the lock, but the cached `lightProductColumns` stays. The next account's DAO probably builds its product queries from that stale column set, which was computed against the previous account's database. That is likely why the demo catalogue comes up wrong after a logout. The cache lives alongside the instance and belongs to the same session, so the simplest fix is to null it in the same synchronized reset block. It then gets recomputed lazily for the new database. I prefer that to scattering invalidation across callers or dropping the cache entirely. I still need to check whether other DAOs hold similar static caches.

For the test, I extend the logout flow in CatalogBrowseTest so it continues in the same run. On the SplashActivity, I click the first tile of `demoGridView`, run the services, and move on to HomeActivity. Then I idle the loaders and assert that the first shown list's product titles are exactly "Bordeaux 2015", "Chablis 2018", "Burgundy 2016", in that order.